Two problems in the BLE central GATT connection. First, when the peripheral drops the link or a connect attempt fails, the connection is cleaned up but the underlying GATT client is never released, so it leaks. Second, enabling or disabling notifications on a characteristic can give up early. That can happen when no payload is available, when the characteristic has no CCCD, or when setCharacteristicNotification fails. In those cases the operation queue stalls and later reads and writes on the connection never run. Both the release and queue progress are needed.

In the disconnect cleanup, I clear characteristicHandlerMap and characteristicOperationQueue, null out bluetoothGatt and unregister the bluetooth state listener. I never call close() on the client first, so a disconnect the peripheral reports, or a failed connect, leaves the client held. I'll call bluetoothGatt?.close() just before nulling it. The safe call covers the case where it is already null. I should check whether any path that reaches this cleanup closes the client itself beforehand, in which case the second close() would probably be harmless anyway.

The notification task ends on a GATT callback. Three exits return before the CCCD write, so no callback arrives: a null payload, a missing CCCD descriptor, and setCharacteristicNotification not returning true. I'll call finishCurrentGattOperationTask() on each of those exits so the queue moves on. The alternative is a timeout on every queued task, which is heavier and slower to recover. Tests should cover each of the three early exits and confirm the next queued operation still runs. A separate test should confirm close() is called on a remote disconnect.